The code that checks whether the installed build is still supported no longer matches the app-preferences API, so it doesn't compile. It needs to read and store the last known minimum supported build number through the preferences accessors. The startup version gate and forced-upgrade behaviour should stay exactly as they are.

Right now this class treats `lastMinSupportBuildNumber` on `appPrefs` as a Kotlin property in two places. One is the `doOnSuccess` of the remote fetch, where it stores `minVersion.android`. The other is `isAppBuildVersionSupported()`, where it reads the cached value and compares it against `appBuildConfig.versionCode`. The preferences class probably exposes explicit getter and setter functions now, perhaps because it moved to Java or changed shape, so property syntax no longer resolves. The fix is a mechanical switch to `setLastMinSupportBuildNumber(...)` and `getLastMinSupportBuildNumber()`. I'm not wrapping the prefs in a new property delegate; matching the new API directly keeps this class thin.

The logic stays as it is. Both checks keep the strict comparison (`minVersion.android < versionCode`, `currentAppBuildNumber > lastMinBuildNumberSupported`), so a build equal to the minimum still counts as unsupported. Callers elsewhere are adjusting too. `isAppBuildSupported` becomes a property and the component is reached via `Container.component`. I still need to check the remaining call sites compile. A test should pin down that a fetched minimum is persisted and then read back by `isAppBuildVersionSupported()`, including the equal-version case.